In the city selection screen, the field that holds the search layout's background work has a meaningless numbered name. Anyone reading the search-cleared handler or the teardown code can't tell what that container tracks or why it gets disposed there. The field should have a name that says it holds search work, with behavior left exactly as it is.

The activity keeps a CompositeDisposable called disposables3. In the setup code it goes to mLayoutCitySearch through setCompositeDisposable, and the comment says the search layout adds its work to it. onSearchCleared disposes it before showing fragmentTags[0] and hiding the keyboard. onDestroy disposes it and sets it to null. The "3" says nothing about what the field holds, so the comments have to explain it. It also hints that there are other numbered containers, and there aren't any in this class. I'll rename it to searchDisposables, because its only job is to track work from the search layout.

This is a pure rename, so every use has to change together: the declaration, the setCompositeDisposable call, the null check and dispose in onSearchCleared, and the dispose-and-null in onDestroy. The field is private, so nothing outside this class should refer to it. The null checks, the order of calls and the super.onDestroy() call all stay the same. Whether onSearchCleared should dispose the container or only clear it, given that the layout keeps the same instance afterwards, needs its own look and is not part of this rename. Since behavior doesn't change, no new test is needed. It's enough that the class compiles and that existing tests of search and clear still pass.